When the total production value is split evenly (average mode) among the chosen people, the leftover from uneven division is lost. For example, a total of 100 over 3 people gives 33 each, so only 99 is handed out. The split shares should always add up to the entered total. The first people in the list should each take one extra point until the remainder is used up, so 100 over 3 gives 34, 33 and 33. An empty total should still give every share 0.

In this screen's average split, the share is the parsed et_production_sum divided by the number of recipients. The recipients are either the picked targets or, when none are picked, productionValue's grant list. Every row gets that same quotient through addTarget. Integer division drops the remainder, so whenever the total doesn't divide evenly the rows sum to less than the total. The comment above the calculation states the 99-of-100 result outright. That leaks value, and it probably also trips any check that compares the row sum with the total.

I'll keep the quotient and also compute the remainder with the same empty-text guard, so an empty total still gives 0. Rows with index below the remainder get quotient plus one. The remainder is always smaller than the recipient count, so at most one extra point goes to each row and the total is matched exactly. Putting the whole remainder on a single row would also balance the sum, but spreading it one by one keeps the shares within one point of each other. The existing guards stay as they are: targets.length > 0 and a non-empty grant list. So there's still no division by zero.

The same average logic exists in the mould-create, invalid and declare screens. All of them need the identical rule and updated comments so the app behaves the same everywhere. In the invalid screen, both the picked-member path and the recomputed grant-list path need it. A test should enter an uneven total for two people, such as 1001, and check that the issued shares are 501 and 500 and that they add up to the total.